On the confirm-order screen, choosing a privilege changes the privilege label, but the total still shows the original price. The total should drop by the amount the chosen privilege saves on the tickets, so that buyers see what they will actually pay before they confirm. With no privilege chosen, the total should stay the original price.

Right now `showPrices` takes `payInfo.getOriginalTotalPrice()` and never uses `privilege` except for the label text. To show the saving, I need the tickets' cost under a given privilege. Each `PrivilegeVo` carries `getTicketInfos()`, and each `TicketOrderInfoVo` has a string `getTicketPrivilegePrice()` and a `getCount()`. So I add a small static helper that sums the parsed price times the count. The first entry of `payInfo.getPrivileges()` should be the "no privilege" case, so the discount is the no-privilege tickets price minus the selected privilege's tickets price, taken off the total. Working from that difference, and not rebuilding the total from scratch, leaves every other part of the original total untouched.

`PayInfoVo.getPrivileges()` currently puts a placeholder `PrivilegeVo(new PrivilegeMo())` at index 0. An empty placeholder probably has no ticket infos, so it is no usable baseline. I drop it, which means index 0 has to come from `mo.privileges`. I still need to confirm that the data really puts a no-privilege entry first, and check other code that indexes into this list or relied on the placeholder. `Long.parseLong` will throw on a null or empty price string, so the incoming data needs checking for that. A test should cover the helper summing price × count across several tickets, a total that is unchanged when `privilege` is null, and a total reduced by exactly the baseline-minus-selected difference.